The file picker's storage helpers are not implemented. Checking whether an SD-card document tree was granted, whether a path must be reached through its document, building that document's URI, testing whether a path lies under the granted tree, choosing the folder where the system folder picker opens, and turning a path into user-facing text all throw UnsupportedOperationException. Any screen that touches these crashes, so browsing restricted or SD-card folders is impossible. Each helper should return a real answer, and internal storage paths should show the storage by name.

Every public helper here except the internal-storage path lookup throws. The answers they need already exist elsewhere, so they should mostly delegate. DeviceInfo keeps the SD card's tree under "tree_uri_2" and returns "" when none is set, so hasDocumentTree is just a non-empty check. StorageHelpers now decides restriction (Android R or later, under internal Android/data or Android/obb) and builds the document URI string from the folder's granted tree. So needsDocumentUri forwards to isRestrictedPath, and getDocumentUri parses getDocumentUriString. I keep that logic in one place so the path rules cannot drift apart between the two classes.

A few edge cases matter. In isPathOnDocumentTree, an empty tree path would match every path under startsWith, so I return false when no tree is set. getDocumentUriString returns "" when the folder has no grant, so getDocumentUri then yields an empty Uri; callers probably check hasDocumentTree or the tree string first, and that still needs a look. For the picker's starting point I build a plain document URI on the "com.android.externalstorage.documents" authority from StorageHelpers.getDocumentId, which is "primary:" plus the part of the path after the internal root. That helper assumes the path lies strictly below the internal storage root, which fits the restricted folders it serves. humanizePath swaps the internal storage prefix for the R.string.internal label, matching what Breadcrumbs now shows for its first item. Other paths come back unchanged.

Tests should pin down several things. hasDocumentTree is false with an empty preference and true once one is stored. isPathOnDocumentTree is false with no tree, even for a path under the internal root. getInitialTreeUri for internal Android/data gives document id "primary:Android/data" on the external-storage authority. humanizePath leaves a non-internal path untouched and replaces only the internal prefix.